A few names in the offer list and nearby views read badly. The view holder's "get offer" button is stored in a field whose name looks like a getter. A loop uses an abbreviated list name. A rotate helper compares a boolean to false. Custom cluster views still carry placeholder "example string" naming and read their attribute by bare position. Elsewhere there are numbered locals and capitalised parameter names. I want these named for what they hold, with no change in how anything behaves, so the adapter code is easier to read and review.

In the offer adapter, the view holder keeps the activation button in a field called getOfferButton. It is bound optionally to R.id.offer_get_button. The name reads like a method call, so lines such as pvh.getOfferButton.setOnClickListener or holder.getOfferButton.setText look at first as if something is being fetched. The field is used widely. setParamsData tags it, onCreateViewHolder attaches the click handler, and the activation callback disables it. The bind path re-enables it for recycled holders, sets its text or disables it depending on timeToActivate and locked, stopTimer re-enables it and restores the activate text, and the countdown formatting writes the remaining time into it. I plan to rename it to offerGetButton, which follows the layout id and matches the noun-style names of the other fields such as expandButton and promoRefresh.

A rename and not a getter wrapper is the better fit here. Every other bound view in the holder is accessed directly as a field, and adding one accessor would be the odd one out. The binder class also assigns the field by name in both bind and unbind, with a matching "field '...'" message. That class has to change alongside the rename, or binding breaks at compile time. I still need to search the wider project for any other reference to the old field name.

While I am in the activation callback, I will rename the abbreviated offrs list to clusterOffers. The loop logic stays the same: it compares ids with intValue() and lets the last match win, and the comment already says so. In the rotate helper, invert == false becomes !invert, which is identical in meaning. I notice that stopTimer calls setText on the button outside its null check. That belongs in its own fix and not in a rename, so I leave its structure as is.

The same kind of cleanup applies next door. CollectionClusterView stores its title in mExampleString, exposes getExampleString(), and reads the styled attribute with a.getString(0) under a "first attribute" comment. I will rename the field and getter to title-based names. I will also read the attribute through R.styleable.CollectionClusterView_collectionTitle. That should give the same value, as long as that attribute is the first in the styleable, which is probably the case given the comment. It also stops depending on attribute order. setTitle keeps updating both the stored text and the TextView and then invalidates. Any callers of getExampleString need updating, and I must check for them. In CollectionsAdapter, targetCat1 becomes parentCat because it is the parent category lookup. In OnItemClickListener, the capitalised MultiLevelListView parameter names become lower camel case so they no longer shadow the type name visually. Implementers are not affected, since parameter names are not part of the signature.

The edge cases all concern the renames being complete. The button stays @Nullable. Every guarded access keeps its null check. The ActivateByCode branch still trims the last character of the promo title. The timeToActivate branches and the final locked == 1 override keep their order and effect.

A test should confirm that nothing observable moves. After inflating offer_item, the holder's button field is non-null and carries the ParamsData tag after binding. It is disabled when timeToActivate is positive, shows the activate text and is disabled at -1, is enabled otherwise, and is disabled whenever locked is 1. For the cluster view, a layout that sets the collection title attribute should show that text, and leaving the attribute unset should show an empty title.